The dialog screen code is hard to read because of opaque naming. The click handlers, touch listener and scroll listener that it delegates to have names like OnCreateViewAttachAction, OnCreateViewWarnAction and DialogFragmentTouchListener. These say where the classes came from but not what they do. Lambda parameters are single letters or abbreviations (b, ba, mm, vh), and the animator variable has a plural name although it holds one object. There is also a stray @NotNull annotation on a lateinit property. The wanted outcome is names that describe behaviour, with no change to what the screen does.

DialogFragment builds its UI with Anko and wires each interactive piece to a separate helper class. The attach button calls OnCreateViewAttachAction and the mic button calls OnCreateViewCaptureAction. The send wrapper calls OnCreateViewSendAction and the warning banner calls OnCreateViewWarnAction. The chat RecyclerView gets DialogFragmentTouchListener and DialogFragmentScrollListener. None of these names tells a reader what the class does. To find out you have to open each file. For example, the touch and scroll listeners exist to show or hide buttonScrollDown. The attach action doubles as "cancel recording" while a voice note is in progress. The warn action resets the warn level and then opens DevicesFragment.

The plan is to rename each class after its behaviour. The attach action becomes AttachOrCancelRecordingAction, because its tap cancels a recording when one is active. The mic action becomes StartVoiceRecordingAction and the send action becomes SendMessageAction. The warn action becomes ResetWarningAndOpenDevicesAction. The two listeners become ScrollDownButtonTouchListener and ScrollDownButtonScrollListener. The Realm transaction that the warn action uses also needs a new name, and its back-reference field should stop being called outerLambda. A comment inside the voice-recording action refers to the old attach class name, so that comment has to follow. I am choosing explicit descriptive names over a shared naming scheme such as "DialogFragmentXxx". The call sites already pass this@DialogFragment, so prefixing with the fragment name adds nothing.

Inside the fragment, the short lambda and local names get replaced with what they hold. The Boolean in changeStatus becomes isActive; true hides the subtitle. The typing list becomes typingIds. The activity in requestAudioCapture becomes hostActivity. The replied Message becomes repliedMessage, and the view holder found for highlighting becomes viewHolder. valueAnimators holds a single ObjectAnimator, so it becomes valueAnimator. The @NotNull on chatMessages does nothing for a Kotlin lateinit property. I will remove it along with its import from org.jetbrains.annotations. In the same spirit, the sibling list screens get similar cleanups: ArticleFragment drops its redundant annotations and DialogsFragment's updateConnectionStatus parameter gets a real name.

The edge case that matters is accidentally changing behaviour while renaming. In changeTyping the condition must still read typingIds.contains(dialogId), with the typing string when true and the dialog subtitle otherwise. In requestAudioCapture, every use of the activity in the permission check, rationale check and request call has to switch to the new name. The inner this.activity?.let for the toast stays as it is. The listener constructors keep the same arguments, this@recyclerView and this@DialogFragment, so only the type name changes. Other code may still refer to the old class names, and that needs a search across the project. The warn transaction's field rename also needs its use updated, and it is now typed against the renamed action class.

Because Kotlin resolves these names at compile time, a successful build is the main check that nothing was missed. Renaming parameters of an overridden onPropertyChanged is legal in Kotlin, but named-argument callers would break. I expect none, but I will check. The same check applies to the constructor parameter names of the listener classes, which stay unchanged.

For tests, behaviour should be pinned rather than names. Tapping attach while not recording opens the attach dialog, and while recording it cancels. A true status hides the subtitle and false shows it. A typing list containing this dialog's id shows the typing string. The warning tap resets warnLevel to 0 and opens DevicesFragment with the profile login as "target". The scroll-down button toggles with drag direction as it did before.